The toolbar view imports `SynopsisFooter` under the alias `SynopsisFooterDataModel`, so the type in `setDataModel` does not match its real name. Across the synopsis UI, aliases like this make the code harder to search and follow. Types should appear under their real names.

Right now `ToolbarView` imports `unnamed.SynopsisFooter` as `SynopsisFooterDataModel` and uses that alias only in the parameter type of `setDataModel`. That method reads the optional `title` and falls back to an empty string for a null model. The alias adds nothing here. It just hides which type is meant, so a search for `SynopsisFooter` misses this use. The other synopsis files have the same habit, with aliases such as `FocusController`, `Dimensions` and `Badge`, and I am removing those at the same time.

The fix is to import `SynopsisFooter` directly and use that name in the signature. Behaviour stays the same: the null case still gives an empty title. I need to check that nothing else in this file refers to the old alias and that no other `SynopsisFooter` import clashes with it. If everything compiles, that is enough; no new behaviour needs a test.